The Wi-Fi host code for voice rooms and app sharing no longer builds. The places that record host diagnostics when a Wi-Fi Direct group or local-only hotspot comes up pass arguments under names the diagnostic record does not have, so compilation fails. The diagnostics should be filled with the same data as before: security type, band, frequency, owner address, interface, fallback reason and steps. This matters because both hosting paths, and the diagnostics screen that depends on them, are blocked until it builds.

In `RoomHostWifi.start`, both success branches build a `VoiceWifiDiag.Host`. The Wi-Fi Direct branch passes `securityType`, an unnamed `null` in third position, `wifiDirectBand`, `wifiDirectFrequencyMHz` and `hostAddress`. The local-only-hotspot branch passes `securityType`, the same unnamed `null`, `wifiDirectFallback` and `hostAddress`. As I read the record's constructor, those parameters are now `softApSecurity`, `announced`, `requestedBand`, `frequencyMhz`, `ownerAddress` and `fallback`, so the old names do not resolve. I will rename the arguments at these call sites rather than add aliases or a second constructor to the record. The record is diagnostic data, and one set of names keeps call sites and the later `copy` calls consistent.

I will give the stray `null` an explicit `announced =` label. Leaving it positional ties the call to the record's parameter order, and a reorder would quietly put it in the wrong slot or fail the build again. The values stay the same: the Wi-Fi Direct path still reports security 1, band -1, empty channels and not hidden for the soft-AP fields, and puts the group's own band and frequency in the new fields. The hotspot path still falls back to -1 and "" when `wifi` is null.

The same mismatch is in the app-share code. It sets the address-before set as the `newAddressAfter` property, not through a setter. It copies the diag with `announced` in place of `security`, and it builds `DownloadPage.Info` with `version` and `sizeBytes`. Other callers of `Host` probably need checking too. A test should check that a Wi-Fi Direct start puts the group frequency and owner address into the diag, and that a hotspot start keeps the fallback reason.